The AI settings activity does not build. Its imports point at packages that nothing in the project provides: helper collections, a JSON class, reference holders for captured locals, view-lookup helpers and the ViewBinding type all come from short, generic package names instead of the Kotlin standard library, Gson and AndroidX view binding that the app actually depends on. Other adapters and the web client have the same problem. The settings screen should compile against the real libraries and behave exactly as it does now, with the same defaults, prompts and lookup order.

Right now the activity imports CollectionUtils from collections, Gson from json, IntRef and ValueRef from runtime, ActivityScopesKt from util and ViewBinding from views. None of these resolve to the libraries on the classpath, so the file cannot compile. The logic itself is fine. It reads the provider type, URL, key and model from AppSettings, fills in and saves the default system and content prompts when they are empty, binds the settings layout by looking up each child view in a long nested chain, and falls back to a default model list when the saved list is missing or unreadable. None of that behaviour needs to change. Only the symbols it calls do.

The fix is to point each import at the real home of the class. Gson comes from com.google.gson. ViewBinding and the child lookup helper come from androidx.viewbinding, that is ViewBinding and ViewBindings. The small mutable holders that the click listeners capture map to Kotlin's kotlin.jvm.internal.Ref: IntRef stays IntRef, and ValueRef becomes ObjectRef, which has the same public element field. The list helper becomes kotlin.collections.CollectionsKt. I could add thin local shim classes under the old package names, but that only hides the mismatch. The sibling files in this same pass already import kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.viewbinding.ViewBindings directly, so this file should match them.

Switching ValueRef to ObjectRef touches every captured reference: apiUrlRef, apiKeyRef, apiModelRef and the three pairs of system and content prompt refs. The listeners that receive them, AiUrlPromptClickListener, AiKeyContentClickListener and the prompt listeners, probably declare ValueRef in their constructors. They have to take ObjectRef now or the calls won't type-check, and I still need to look at each one. The same holds for whatever takes apiTypeRef as an IntRef, such as ActionClickListener3.

A few call sites need a closer look once the names change. The binding code calls ViewBindings.findView, but the other adapters call ViewBindings.findChildViewById, which is the lookup AndroidX actually provides. defaultModels calls ViewBindings.listOf, which looks like it belongs with the collection helpers rather than with view binding. CollectionsKt.toArrayList and the copyList used by AiModelAdapter also need to be checked against what the standard library really exposes. I am keeping those call names as they are for now, so they remain open points. Also, the unchecked casts like (String) menuSystemRef.element still work with ObjectRef because element is an Object there too.

Edge cases carry over unchanged. An empty saved URL or model still falls back to the provider default from ProviderFactory. An empty key still shows the not-set string, and a stored key still shows the fixed mask. An empty prompt is still replaced by the built-in Chinese default and saved at once. The model loader still rebuilds the defaults both when the list is null or empty and when parsing throws. The nested binding still checks every view for null in the same order and leaves the failing id in id for the error path.

For testing, the first bar is that the module compiles with no leftover references to the old packages anywhere in the project. After that, an instrumented test should open the AI settings screen on a fresh install and check that each default prompt is written to AppSettings exactly once and that the model list falls back to defaultModels when nothing is stored. A binding test that inflates the layout should confirm that every required child is found, so that a wrong lookup helper shows up as a failure rather than a silent null.